On the test list, a failed "load more" request leaves the list broken. A network error leaves the footer stuck in loading, and a failed response skips a page on the next attempt. A failed request should show the retry state, and retrying should fetch the same page again.

Right now onLoadMoreRequested bumps pageNo before calling getMoreData, so pageNo always holds the page most recently asked for, whether or not it arrived. When the response comes back unsuccessful, the else branch calls loadMoreFail but leaves pageNo advanced. The retry then asks for the page after the one that failed. When onError fires, only the swipe refresh indicator is cleared. The adapter never learns that loading failed, so the footer stays in its loading state and the user cannot retry.

I'll keep the pre-increment and have both failure paths decrement pageNo, so a retry asks for the same page again. I'll also make onError call loadMoreFail, so the adapter shows its failure footer. Moving the increment into the success branch would also work. But other code in the file probably reads pageNo while a request is in flight, so I'll leave that ordering alone and update the comment in onLoadMoreRequested. A test should check that after a failed response or an error, pageNo is back to its earlier value and loadMoreFail has been called.